The J8 "edit my profile" tests only check things that stay on the device: the province and city pickers read from assets, and the nickname rules. No test proves that an edited profile actually reaches the server and comes back. A user who changes their nickname and gender, saves, and then reopens the screen should see the new values loaded from the backend. We need a test that covers this round trip, so that a break in the save or load path fails the build and is not found by users. The J9 complete-profile tests have the same gap and need the same coverage.

Today ProfileTest drives PersonInfoActivity under Robolectric. It checks the province and city pickers, which read from assets, and UserUtils lookups such as getProvinceId("河北") returning 5 and an unknown province returning 0. It also checks nickname rules through toasts. Nothing in it talks to a server. So the class comment "J8 edit my profile" promises more than the tests check. A broken save request, or a load that ignores the server's answer, would still leave every test green.

The shared helpers live in the activities package as Ui today. I want the journey tests to share a sign-in and wait facility with the complete-profile tests, so Ui moves up to com.bm.recruit.jobs beside a Backend helper. The static imports here, and in CompleteProfileTest, have to follow it. I still need to confirm that every other test importing the old Ui path is updated too, or the build breaks.

The new test signs in with Backend.signIn() and starts PersonInfoActivity. Before it touches the form, it waits until the gender label shows R.string.boy1. That wait matters: without it, the server's load could land after my edits and overwrite them, and the test would flake. Next it types "阿强" into edt_input_circle_name and taps rl_user_gender. It picks the second row of the dialog's list_circle_type through ShadowDialog.getLatestDialog() and saves with rl_more_detail. Then it waits on isFinishing instead of sleeping for a fixed time. Reading SharedPreferences would be easier, but it only proves local state. A second, fresh activity instance has to load the values, so the test asserts against what the server returns.

The test must pin down two things: the nickname comes back as "阿强", and the gender label reads R.string.girl1. Waiting on the nickname field also settles timing before the gender check. Ui.closeAll() at the end keeps activities from leaking into other tests. I add the ShadowDialog import and extend the class comment to say the profile is saved and read back.